The QR presenters for eID and payment codes are tied to a callback that only knows how to update the code. The eID presenter also reaches into that callback's owner to find the activity, which breaks if the owner is not set before the card session asks for it. The presenters should depend on a narrow callback that offers both the QR/barcode update and the activity the view is attached to.

Today BaseQrPresenter, EidQrPresenter and PayQrPresenter all hold a NfcConsumeQrView.QrUpdateCallback and push new codes through updateQrCode. EidImageCallback.getActivity returns presenter.owner.activity, so it depends on a field of the callback's owner. The existing comment admits that the owner has to be assigned before the eID session requests the activity, so correctness depends on ordering. I am replacing that type with a NfcConsumeQrView.PresenterCallback that exposes onBrOrQrUpdate plus getActivity. The activity can then be asked for directly from the view side instead of through a field chain. I prefer this to keeping the owner field and adding null checks, because checks would only hide the ordering problem.

The rename has to reach every constructor: the base class, both subclasses and EidImageCallback. The calls in showQrCode and in PayQrPresenter, which clears with all-null arguments, have to switch to the new method. NfcConsumeQrView itself has to define the interface and implement getActivity, probably returning its attached activity. A test should check that EidImageCallback.getActivity returns the view's activity without any owner setup, and that a null-args update still clears the code.